The book-list adapters name their view-holder fields after layout ids, with names like tv1 and tv2. To learn what such a field shows, you have to trace it back to where it is bound. In QianliAdapter and most of its sibling adapters, the holder's tv1 actually displays the author line ("by: …"). Give these fields names that say what they display, so the binding code reads clearly and is easier to maintain.

In QianliAdapter, ItemHolder has a TextView field tv1. It is looked up with R.id.tv1, and bind sets it to "by: " plus the author's nickname, or "by: " alone when getAuthor() is null. The name says nothing about that role. I'll rename the field to authorView but keep the R.id.tv1 lookup, because changing layout ids would touch XML that other code may share. The rendered text and the null handling stay exactly as they are. This is a pure rename with no behaviour change.

The same vague naming appears in sibling adapters, so I'll rename those in the same pass for consistency. PotentialPublishAdapter, QianLi_ListAdapter and PotentialPublishListAdapter each get authorView. In BookListTopicAdapter, tv1 becomes recommendView and tv2 becomes authorView. StoryMoreActivity's holder gets titleView, authorView, dateView and coverView, with iv2 left as is. Since these are private holder fields, the compiler will catch any missed reference. No test beyond a build and a quick check that the author text still renders should be needed.